When the app's server session has ended but its stored auth id is still valid, opening a page through single sign-on should quietly renew the session and land on the requested page. The whole destination address, query string included, must reach the SSO entry. Otherwise links such as the order-select page arrive without their parameters or fail outright.

The SSO path goes through Common.openUrlWithSSO with a destination URL. The case I care about is a stored SNS login whose sessionId is no longer accepted by the server while the auth id still works. That path probably does one of two things wrong. It may not renew the session before building the SSO address. Or it may append the destination to the appsso/sso address as raw text, so a destination that carries its own "?" and "&" gets split. Then "from=app" becomes a separate parameter, and the server receives a truncated "next". I want the SSO address built with a proper URI builder, so the destination is encoded as a single query value, rather than hand-escaping strings. I also want the renewal to happen before the browser is launched.

The test should reproduce this through the real login screen. It logs in, overwrites only the sessionId with a dead value, and calls openUrlWithSSO with a destination that has two query parameters. After settling, it checks the started activity's data. With the query cleared, the data must equal snsAuthHost plus "appsso/sso". Its "next" parameter must decode to exactly the original URL.